The app's mobile-config fetch has no coverage against a real HTTP server. Nothing checks that a stale registry triggers a background request to the mobile config endpoint with device query parameters, or that the app swaps in the fetched values. Nothing checks that those values are saved so the next launch starts with them. A regression here would silently leave users on defaults or refetching on every start, so this needs a test.

The only file to change is the local-server test class, which already has helpers: `serve` registers a canned JSON body for a path, and `query` captures the last request's query string. Other tests there use them for API calls such as the CSRF header check. I plan a new Robolectric test that serves `/api/v2/config/mobile` with `minDaysBeforePrompt` set to 9 and `messagesEnabled` false. It then asks `GaldaVoApplication.getInstance().getRegistry()` for the current registry. That first registry should report `needsRefresh()` true, since the test app starts with nothing saved. The refresh is asynchronous, so I poll `getRegistry()` until it returns a different instance. I sleep 50 ms between tries for at most 200 tries, rather than hooking into the app's coroutine machinery, which would couple the test to internals.

The test should pin down four things. The new registry carries 9 from the server, and it no longer needs a refresh. The request includes a `manu=` parameter, which probably comes from device info. The registry is also written to the `galdavoPrefsGlobal` shared preferences: `Registry.hasSavedRegistry` is true, and `Registry.fromPreferences` gives back 9, which is what the next start reads. If polling times out, `current` stays as `first` and the value check fails clearly. I still need to confirm that the prefs name matches what the application uses.